The recipe pager adapter extends a support-library class by the unclear name `av` and overrides methods called `a` and `b`. Those names do not match the public `ViewPager` adapter API, so the code is hard to read and probably does not build against the standard support library. It should use the real support-library class and method names, with no change in behaviour. The recipe pages still need three entries, identity-based view matching, recreation of pages on refresh, and no saved state. The same cleanup is needed across the other adapters and the drawer toggle.

Today `RecipePagerAdapter` extends `av` and marks a set of overloads named `a` and `b` with `@Override`. `b()` returns 3. `a(View, Object)` compares the container with the object by identity. `a(View, int)` refreshes `args` with `selectedRecipePos` and builds the page. `a(View, int, Object)` removes the view from the `ViewPager`. `a(ViewGroup, int, Object)` only calls `super`. `Parcelable a()` returns null, and `int a(Object)` returns -2. None of these names belong to the public adapter API, so the `@Override` annotations cannot be checked against the standard library and a reader cannot tell which callback is which.

I can map each method onto the real API by its return type and parameters. `b()` becomes `getCount`. The boolean `(View, Object)` method becomes `isViewFromObject`. The `Object`-returning one becomes `instantiateItem`. Both three-argument variants become `destroyItem`, the `View` one and the `ViewGroup` one, which still delegates to `super.destroyItem`. `Parcelable a()` becomes `saveState`, and `int a(Object)` becomes `getItemPosition`. The two `destroyItem` overloads share an arity and differ only in `View` versus `ViewGroup`, so that is where a wrong mapping is most likely and I check it closely. I keep the literal -2, which is POSITION_NONE per the Javadoc, so the behaviour stays identical and the scope stays small.

`TabsPagerAdapter` and `DrawerToggle` need the same renaming. Any callers that still invoke the old short names probably need a look too. A test should confirm that the project compiles against the support library, and that `getCount` returns 3. It should also check that `isViewFromObject` matches only the same instance, that `getItemPosition` returns POSITION_NONE, and that `saveState` returns null.